The JSON model classes, `Audience` among them, mark their wire names with an annotation called `nd5`. The name is unclear, so neither readers nor tooling can tell which JSON key maps to which field. I want these mappings expressed with Gson's standard `@SerializedName` annotation, which people and tools recognise. Every JSON key must stay exactly as it is today, so that parsing of talk members and related responses does not change.

Right now `Audience` imports `unnamed.nd5` and uses it on most private fields to give each one its JSON key. One key differs from its field name. `showGuestDetailsModal` feeds `shouldShowGuestRegistration`, so every key string has to carry over character for character. Some fields, such as `audienceTalkMappingId`, `sessionMemberId`, `status`, `mediaClientId` and `collaborationId`, have no annotation and rely on default name-based mapping. I leave those untouched. The Javadoc on `copy()` also mentions the old annotation, so its wording needs updating. The method's behaviour stays the same.

I could keep `nd5` and document it. But the serializer only honours the annotation it recognises, and a clearly named import states the intent without any indirection. So I switch to `com.google.gson.annotations.SerializedName` and keep each value identical. The same swap is needed in the other model classes: `TalkResource`, `TalkResourceResponse`, `PresenterAnswer`, `Test`, `Portal` and `TestFormDetailsResponse`. In the same pass, the networking signatures that used wrapper types such as `ApiResponseBody` and `ServiceFactory2` move to okhttp's `ResponseBody` and Retrofit's `Retrofit`. Before removing `nd5` entirely, I still need to check that nothing else references it.

A test should deserialize an `Audience` payload that includes `showGuestDetailsModal`, `anonymousId`, `audJoinedASID`, `zuid` and `name`, and check that each value lands in the right field. It should also check that `email`, `zuid` and `name` fall back to their empty-string initialisers when the keys are absent, which probably holds only if the class is built through a no-arg constructor. A serialize-then-parse round trip should confirm that the emitted keys are unchanged.